Code outside the document list screen, probably shared or Java helper code, has to read and update that screen's state directly: the storage permissions still needed and whether they were granted, the documents list, the pending and selected document, the agreement view model, the file path, and the loading dialog. Today some of these are private and the rest only show up as getters and setters, so those callers cannot reach them as plain fields. The screen's own behaviour should stay the same.

In DocumentListActivity, documents and the lazy LoadingDialog viewModel are private. The other state (storagePermissionsNeeded, storagePermissionGranted, pendingDocument, agreementVM, filePath, selectedDocument) is public Kotlin properties, which other JVM code only sees as getX/setX. The outside callers probably expect plain field names, the same way the sibling activities are being opened up. So I'm marking each of these with @JvmField, and making documents public so it can carry it. I'm not adding wrapper accessors. Values and initialisers stay exactly as they are, so the screen's logic should not change.

@JvmField has limits. It cannot go on a private property, and it cannot go on a delegated one. viewModel is `by lazy`, so it only loses `private` and becomes reachable through its generated getViewModel(). The lateinit ones (profileVM, documentListAdapter, documentPickerLauncher) already show up as public fields, so they need nothing. permissionLauncher stays private. The camera permission fields and isFromProfile stay as they are because nothing outside needs them yet. The callers that use these fields still need a look to confirm they match these names. The main check is that the project compiles and those callers bind to the fields. A test can also confirm that a change made through the field, such as adding a document, shows up in the screen's list.